With shuffle on, tapping a row in the track list can start a different track from the one that row shows, because shuffling rearranges the tracks themselves. Turning shuffle off afterwards also leaves the scrambled order in place. Shuffle should change only the order in which next and previous move through the tracks. Each row should keep playing the track it shows, and switching shuffle off should bring back the list's own order for stepping.

Today Playlist.shuffle() calls Collections.shuffle on items and then re-finds the current track's index. The list's own order is therefore lost. The screen probably still builds its rows from the original parallel arrays, so a row's position no longer matches the track at that index. Shuffle-off has nothing to restore either. I want items to stay in list order and a separate order of indexes to hold the shuffled sequence, with the current track swapped to the front. advance() and previous() then step through a play position instead of currentIndex: in shuffle they map that position back through order, and without shuffle the position is the index. I considered reshuffling a copy of items, but keeping indexes lets currentIndex keep meaning "row in the list", which is what row taps rely on.

Edge cases: shuffle mode can be set before any shuffle() runs, or the items can change, so the order's size can drift from the list's. I'll rebuild the order lazily whenever it is stale. When there is no current track (-1) I skip the swap. Wrapping at the end still depends on AdvanceReason and repeat mode, exactly as before. The class comment should say "the list's order". The test should check several things. Next cycles through all three tracks and back to the first. Each row, once tapped, plays the title it shows. Next from a tapped row follows the shuffled order. After shuffle-off, next goes to the following title in list order. I'm splitting repeat-one into its own test.